The student Retrofit interface imports Observable, OkHttp's MultipartBody and RequestBody, and Retrofit's http annotations through short package names such as f.a, l and p.s. The real libraries do not provide these packages, so the interface cannot compile. It should build against RxJava, OkHttp and Retrofit as published.

Right now the student endpoints interface imports Observable from f.a, MultipartBody and RequestBody from l, and Field, FormUrlEncoded, GET, Multipart, POST, Part and Query from p.s. None of these resolve against the published libraries. The matching types live in io.reactivex, okhttp3 and retrofit2.http. The fix is to point each import at its real package. A type alias or shim package would only hide the mismatch. The rest of the file depends only on these imports, so it does not need to change.

The chat, store, user and rapat interfaces have the same problem and need the same fix. Store, user and rapat also declare return types as f.a.d_2. That name is unclear, but it sits where Observable should be, so those signatures become Observable as well. This interface already imports Observable by name, so its method signatures probably need no edits. I still need to check that none of them refer to d_2. The test I care about is that the module compiles and Retrofit can create an implementation of each interface.